The help screen no longer fits the rest of the game. Its sprite loading, key handling and per-frame drawing use names the shared scene and layer code does not use elsewhere, and it still drives the menu through the old menu type. The result is a help screen that may not build, or that may load, ignore keys or draw nothing without any error. It should load its sprites, respond to keys and draw each frame like the other scenes. Leaving it must open the menu with its first entry selected.

HelpScene loads its resources step by step in a state counter. At states 3, 9 and 12 it calls loadImage on layerA, layerC and layerD. At state 11 it already calls loadFrames on layerF for the bomb sprites, so the layer class probably exposes loadFrames as the way to load these .rar frame files. The scene's hooks are named handleKeyPress, handleKeyRelease and updateFrame. If the Scene base and the game loop dispatch under other names, which I expect are handleKeyPressed, handleKeyReleased and render, these methods would never run as overrides. Key presses would be ignored and nothing would be drawn, and it would fail quietly unless the base methods are abstract. I need to check the base class to confirm the exact signatures.

The menu also changes. GameScreen2 now declares menuScene as a GameScreen and builds it with new GameScreen(this), so selectedIndex probably no longer exists on it. When -6 is pressed in the menu-return path, the help screen must reset the menu's selection before calling transition.reset() and transition.start. On the new type that field appears to be mode2. I should confirm that mode2 = 0 really means the first entry.

I am renaming the calls and overrides rather than adding alias methods to Scene or the layer class. Aliases would leave two names for one hook and could hide future mismatches. The rest of the behaviour stays as it is. The lightPending flag is still cleared at state 12, and only state 1 tracks released keys. A test should check three things. The help scene's key and render hooks must actually be invoked by the game loop. The frames must load at states 3, 9 and 12. Pressing -6 must start a transition to the menu with mode2 set to 0.